The tutorial click handler in the video compression screen no longer matches the rest of the app. The activity now keeps its preferences under a different field, and click callbacks are expected to use the app's shared one-argument action type. Tutorial progress and completion must keep being saved.

Right now TutorialClickHandler implements Kotlin's Function1 and reads activity.sharedPreferences in two places. One is a branch that throws through Intrinsics.throwUninitializedPropertyAccessException when that field is null. The other is where, after the "tutorial_completed" analytics event, it writes putBoolean(key, true). CompressVideoActivity now exposes the preferences as prefs. CallbackLambda now implements ActionFunction rather than Function1, and the paywall views take click handlers as ActionFunction. So this handler has to follow both changes or it won't fit where those callers pass it in. I'll only switch the interface and the field reference, and keep the switch on action and the analytics calls as they are.

I'll leave the "sharedPreferences" name in the uninitialized-property message alone. The second site keeps its null check before the write. I still need to check that invoke(Object) keeps a signature ActionFunction accepts. A test should show that completing the tutorial sets the key to true in prefs.